In the event list screen, load-more can get stuck or corrupt the list. When a page request fails or returns an error code, the footer keeps spinning and, for error codes, the page counter is not stepped back. A load-more reply that arrives after the user has pulled to refresh can also still be applied to the freshly reset list. A failed refresh can leave the pull header spinning too. Paging should recover cleanly from errors and from overlapping refreshes.

Right now `initData(type)` fires a request, and the success callback always calls `mListView.pullRefreshComplete()` and `showDataView()`. If the code is non-zero, it only toasts the message. For an append (type != -1) that leaves `mPage` already advanced and never calls `loadMoreComplete()`. `sendFail` decrements `mPage` for appends but also never completes the load-more footer. It never completes the pull header either, so a failed refresh keeps spinning. There is also a race: `onPullRefresh` resets `mPage` to 1 while an earlier append may still be in flight. That stale reply would then append old data or decrement the reset page counter.

To detect stale replies, I'll keep a counter that `onPullRefresh` increments and have each request capture its value. Append callbacks whose captured value no longer matches just return. That is simpler than trying to cancel the HTTP call, which `HttpUtils` may not even support. Refresh replies (type == -1) are not filtered. There's no pending-flag check to lean on either, since `mIsRefresh` only suppresses the loading view. Filtering only appends keeps the change narrow.

On an error code or a failure, appends now decrement `mPage` and call `loadMoreComplete()`, so the next load-more retries the same page. `sendFail` also calls `pullRefreshComplete()`. Tests should cover four cases: an append failing, which leaves `mPage` unchanged and the footer idle; an append returning a non-zero code, with the same result; a refresh issued while an append is pending, where the late append changes neither the list nor `mPage`; and a refresh failing, which shows the error view and stops the header.